The native ad layouts and related views carry leftover noise. They use redundant `!!` and `?.` on views that are never null, along with vague local names like `btnView` and raw `-1`/`-2` layout constants. This makes the shimmer and background setup harder to read and review. The same logic should be expressed plainly and consistently across the native ad layouts, with no change in behaviour.

In NativeAdsLayout, the background setup calls `backgroundView!!`, and the shimmer content is cleared and added through `shimmerFrameLayout?.`. That reads as if these views might be null, but they are probably declared non-null now, so the operators only hide intent. A `?.` that silently skips `removeAllViews`/`addView` would also mask a real setup bug rather than surface it. I'll drop them and call the views directly. I still need to check the declarations to confirm both are non-null types, since the code won't compile otherwise. The loop over `SHRIMER_IDS` names its lookup `btnView`, but it isn't necessarily a button. It is a placeholder painted with the shimmer colour, so I'll rename it `placeholder` and keep the null check, because absent ids must still be skipped.

AdaptiveNativeAdsLayout has the identical pattern and should get the same treatment, so the two stay parallel. I'm not touching its Medium-versus-other sizing branch or NativeAdsLayout's always-WRAP_CONTENT height. Similar cleanup fits FacebookNativeView (named MATCH_PARENT, clearer local names) and SliderFragment. There's no behaviour to test beyond confirming that the shimmer content still appears once per call, with the placeholder views coloured.